The cash tables list asks the game service for its table filters with a fixed list type of 0, not with the game the app is running. It also never refreshes what it displays when the tables change. As a result the filters may not match the current game, and the visible list does not follow the user's "show empty tables" setting as tables arrive and update. The list should use the app's own game for its filters and re-apply the display filtering whenever the tables change, honouring that setting.

The filters loader in CashTablesListActivity calls requestTableEventsFilters with CashTablesListFragment.LIST_TYPE, a hard-coded 0 described as "the filter set the game service gives for cash tables". The service should instead get the game id, which app.getGameId() already provides, so I pass that and drop the constant. Its usages need a look, though it is probably used only here. The fragment also builds its CashTablesListListenerImpl with null as the last argument. That means no one is told when the tables list changes, and the adapter's contents are never run through its filter.

To fix this, I make the fragment implement CashTablesListListenerImpl.OnTablesListChangedListener and pass itself to the listener. In onTablesListChanged I re-filter through adapter.getFilter().filter with a constraint string. It always contains "showFull;showPlaying" and adds ";showEmpty" when the preference key_settings_cash_tables_show_empty is true, which is the default. I reuse the adapter's existing Filter rather than filtering tables inside the listener, because the adapter already owns the display logic. Reading the preference on each change means a settings edit takes effect on the next update.

I should check that the callback arrives where calling the filter is fine and that getApp() is non-null while subscribed. A test should pin down two things. The filters request must carry the app's game id. A tables change must produce a constraint with or without showEmpty, depending on the setting.